The skeleton adapter crashes when it creates a view holder unless the per-view-type layout map has been filled in first. Nothing fills it, so the plain single-layout use fails. View types with no mapped layout should fall back to the adapter's single layout reference.

Right now mLayoutSpareArray is declared but never initialised, and nothing I can see populates it. In onCreateViewHolder I call mLayoutSpareArray.get(viewType) unconditionally, so with the field still null every view holder creation throws. Even if the map existed but lacked the view type, SparseIntArray.get returns 0. That 0 would then overwrite mLayoutReference and get passed as a layout id to ShimmerViewHolder or the non-shimmer holder.

My plan is to initialise the map to an empty SparseIntArray and use the two-argument get with mLayoutReference as the default. An unmapped type then keeps the single layout, and a mapped type still overrides it. I considered a null check, but the default-value get also covers the missing-key case. One caveat remains: the override still writes into mLayoutReference. Once a mapped type has been created, later unmapped types fall back to that mapped layout and not the original. The field comment also needs rewording. A test should create holders with an empty map and assert that the original layout is inflated.